After homework is added, the form looks cleared, but the previously chosen subject is still quietly kept. A second add with an empty subject field gets through instead of asking the user to pick a subject. When "Yes" is chosen for online homework, the response-type radio group does not visibly match the image default that is actually used. If the submit request fails, the progress dialog just closes with no message. All three should behave as the user would expect.

The add button's handler treats a mSubjectId of 0 as "no subject picked," and the first failing check is the only one reported. After a successful add, the success path clears the work text, the subject field text, the selected staff and the staff dropdown, but it never sets mSubjectId back. So the subject text shows empty while the validation still passes, and the next add goes out with the old subject. The fix is to set mSubjectId to 0 in the same reset block and to update the comment on the check so it says the value is reset after each successful add. Clearing only the text would leave the check relying on a stale value.

When "Yes" is chosen, the code sets responseType to "image" and then attaches a new listener that only reacts to later changes. The radio group is not set to match, so what the user sees can differ from what gets sent. Checking the image radio button just before the listener is attached keeps the two in line without triggering the new listener. In onFailure, the code only dismisses pDialog. I will add a bottom toast with the "something went wrong" string. A test should check that a second add right after success asks for a subject, that "Yes" shows image selected, and that a failed call shows the toast.